When the app's creations folder exists but cannot be listed (for example, a plain file sits where the folder should be), the My Creation screen should not crash or show an empty grid. It should fall back to the same empty-state placeholder shown when there are no creations.

In MyCreation_Activity, the creations folder is probably read with File.list() or listFiles(). Those return null when the path is not a directory or cannot be read. If the code only checks that the folder exists, a null listing can get through as if it were a real result. It then either throws or leaves the grid visible with nothing in it. The fix is to treat a null listing the same as an empty one, so the activity shows TempLinear and hides MyCreationGrid_gd. I would rather handle null at that one place than add a separate isDirectory check, because null also covers read failures. I still need to check every other spot in the activity that reads the listing.

For the test, I delete the folder and create a plain file at its path. The path still exists, but listing it yields nothing. After opening the activity, the test asserts that the placeholder is VISIBLE and the grid is GONE.